Receipt paging in this fragment gets stuck. If a page request fails, comes back with an HTTP error, returns no data or has a body that cannot be parsed, scrolling never asks for the next page again. In some of those cases the progress indicator also stays on screen. A reply that arrives after the fragment has left its activity can crash the app, and a late reply from an older request can overwrite a newer one. Every reply should leave paging usable and dismiss the indicator. Replies that are out of date, or that arrive after the screen has gone, should be ignored. The sibling job and invoice lists need the same behaviour.

Right now `loading` is cleared when a scroll starts a request, and it is set back to true only on the path that parses a page. Several paths never restore it. The branch for a reply with no data only shows a toast. The null-body case, which is what Retrofit gives for a non-2xx reply, only shows a toast too. The `IOException` catch only logs, shows a toast and dismisses the indicator, and `onFailure` only dismisses the indicator. In the no-data and null-body cases the indicator is not dismissed either. The catch covers only `IOException`, so a JSON parse error or a missing field probably escapes as an unchecked exception and crashes. Every path also calls `getActivity()` for toasts and casts it to `BaseActivity`. After detach that is null, and `Toast.makeText` with a null context would throw.

My fix is to handle every reply the same way: dismiss the indicator when the fragment is visible, then set `loading = true`. This goes into the no-data branch, the null-body branch, the catch and `onFailure`. I will widen the catch to `Exception` so that malformed JSON and replies without data end on the same path.

For stale replies, `setReceipts` already creates a new `receiptsList` on every call. I can capture that list in a local when the request starts and compare references in `onResponse`. If a later request has replaced the field, the reply is dropped. That works without storing and cancelling the `Call` or adding a request counter. The same early return also covers a null `getActivity()`. A dropped stale reply leaves `loading` alone, but the newer request in flight will restore it. `onFailure` keeps only its `isVisible()` guard, since it touches no context other than through that check.

The same edits apply to UnBilledJobFragment, InvoiceHistoryFragment and FutureJobFragment. The Javadoc on `loading` also needs rewording to say it is restored once the reply is handled.

Tests should cover these cases:
- After a network failure, an HTTP error, an empty data reply or malformed JSON, the next scroll issues a request and the indicator is gone.
- A reply to an earlier call that arrives after a newer `setReceipts` call changes nothing.
- A reply that arrives after detach neither crashes nor shows a toast.